Several activities still explicitly cast the first element of a moment's file list to FileListNew before reading its file URL. The cast is noise: it clutters the call sites and keeps an import alive only for the cast. Wherever a file URL is read from a moment's file list, the code should read it directly, with the same behaviour.

In ShowPipActivity, two places read the URL of a non-shared moment's first file. One builds singlePipUrl. The other sets the child content via setChildcon. Both wrap moment.getFilelistnew().get(0) in a cast to FileListNew before calling getFileurl(). If getFilelistnew() is typed to return a list of FileListNew, the cast adds nothing. I should confirm that element type on FricirList, and on the share object as well. Once the casts go, the FileListNew import is unused and goes too. Runtime behaviour should not change: get(0) still throws on an empty list, and a null URL passes through as before.

The same pattern appears in MerCyBaseActivity and in MyPraiseActivity's audio, photo and video handlers, including the forwarded variants that read from getSharenew(). I'll clean those up together, along with the redundant String cast in AlbumActivity's adapter. I could instead have left the casts as a form of documentation, but the generic type already says the same thing. The check here is that everything compiles without the casts.